Home should show the current goal's cards — daily brief, readiness, recommendations and study plan — above the today screen, and all of it should scroll as one page. Today the today screen fills and scrolls its own area, so nothing can sit on top of it. The cards should also reload after the learner answers questions.

Inside UiHelpers, the today screen's Column currently uses fillMaxSize plus verticalScroll(rememberScrollState()). On Home, HomeTabContent puts it in a weighted Box, so it takes the whole remaining area and scrolls by itself. I want Home to lay out a scrolling column with the goal's cards first and the today screen after them. If I nest a verticalScroll inside another vertical scroll, Compose throws, because the inner one gets infinite max height. A fillMaxSize child of a scrolling parent is also a problem, since fillMaxSize cannot fill an unbounded height.

So this Column drops its own scroll and becomes fillMaxWidth with the same 16.dp padding and 12.dp spacing. A comment will note that Home does the scrolling. The two scroll imports can then go. The loading state still uses a fillMaxSize Box, and inside Home's scroll that probably needs a look.

Anywhere else that shows this screen without a scrolling parent would lose its scroll, so I should check those callers too. A test should sign in a learner who has practised and wait for the brief, "Your study plan" and "Readiness". It should then answer a question and check that the readiness value has changed after going back.